The quiz screen keeps chart candles in a plain map from request to candles. When a chart load fails, that failure is lost. The chart stays empty, and nothing records that the range failed. The screen should remember failed ranges next to the loaded ones, so it can show a failed chart and avoid asking for the same range again.

Today PortfolioViewModel.candles starts as an empty map. When a load in PrefetchTask succeeds, it adds range to loaded into that map. When a load fails, it just returns and leaves no trace. HistoricalUiState already holds loaded candles and failed ranges, and its needsLoad skips keys that have already failed. So I'm switching candles to a HistoricalUiState instead of widening the map. Its keys become PrefetchRequest, so lookups match what PrefetchTask writes. The failure path now copies the state with the range added to failed, and the success path copies it with the candles extended. Cancellation is still rethrown and never marked as failed.

AlertStateCheckContinuation reads candles when it combines the UI state, so its field and casts have to change type too. Other readers probably need a look as well. The load test currently casts candles to a Map. It should read HistoricalUiState.candles keyed by PrefetchRequest("BTCUSDT", Timeframe.H1, 0L, 7_200_000L) instead. It would also be good to pin down that a failed load shows up in failed.